The test harness cannot yet exercise a few flows we need to cover. It can only follow the splash screen to the main screen, not a main screen that finishes and hands over to a fresh one, which is what happens when a push start reaches an open main screen. Tests also cannot end one specific activity partway through, for example to check that a replaced main screen stops reacting to sign-in. And there is no way to simulate a finger pulling a list down to refresh it. Tests need all three.

Today `openMain` takes a `SplashActivity` and waits until `shadowOf(splash).getNextStartedActivity()` returns an intent. It then builds a `MainActivity` from that intent, tracks it and idles. `BaseActivity.onNewIntent` is about to finish itself before it starts the new intent, so a push delivered to the main screen on top hands over to a fresh `MainActivity`. The test has to follow that hand-over from the old main screen. The lookup only needs a shadow of some activity, so I widen the parameter to `Activity` and keep the body. Existing callers that pass a splash still work unchanged.

To show that the old screen is really gone, it has to run through pause, stop and destroy. That is where `BaseActivity` is about to unregister from the login manager. Calling the lifecycle methods directly would skip Robolectric's bookkeeping. So I look up the controller in `started` whose `get()` is the given activity and drive `pause().stop().destroy()` on it. Activities built outside `track` are silently ignored. The @After teardown still walks every started controller, so I need to check how it treats a controller this helper has already destroyed.

For pull-to-refresh I add a helper that dispatches a down, a move and an up straight to the view. The finger sits at x 10 and travels from y 10 to y 400, all events sharing the current uptime. It deliberately does not idle, so a test can look at the state while the refresh is still running. The push test should pin down three things: the old main screen is finishing, the fresh one shows the screen the push names, and after the old one is destroyed, signing in on the fresh one shows the success message.